When the remote config fetch succeeds but the CALCULATOR_VAULT value is missing, is not valid JSON, or has a non-numeric screen_count, the completion listener throws. The saves are skipped, and so is the ads setup that follows. The app should log the bad config and carry on with the flags it has already saved, so ads still get configured at startup.

Inside the fetchAndActivate completion listener, the successful branch reads CALCULATOR_VAULT, parses it as a JSON object and pulls out the "subscription", "googleAds" and "playIntegrity" objects plus screen_count. It saves them and logs. Any of those steps can throw, and the existing comment admits that an exception there escapes the listener and skips the ads config below. An empty object "{}" from the server is enough to trigger this, and so is a malformed string.

I'll wrap the success branch in a try that catches Exception and logs "Bad remote config" under VasuAdsTAG. Writing it as `if (task.isSuccessful) try { … } catch … else …` leaves the failure branch unchanged. Guarding each key one by one would be noisier, and I want all-or-nothing anyway, so that nothing partial gets saved. The comment needs rewording to match. Tests should cover the "{}" case as well as the bad-JSON case and assert that the saved switches are still applied.